After a screen rotation or other configuration change, the offline tab of the maps pager ends up holding two file lists: the restored one plus a freshly added one. It should keep exactly one file list after the activity is recreated.

SelectOfflineFragment's onCreateView always creates a new FileSelectFragment and adds it to R.id.fileSelectFragment through the child fragment manager. It also sets the EXTRA_SORT and EXTRA_MENU intent extras beforehand. On recreation the child fragment manager already restores the earlier child into that container. The unconditional add then stacks a second one on top of it. The fix is to add the child only when savedInstanceState is null and otherwise rely on the restored one. This fragment keeps no field reference to the child, so, unlike the activities, there is nothing to look up with findFragmentById afterwards. The intent extras are still set every time, which is harmless.

The same pattern probably exists in FileSelectActivity, GpxSelectActivity and WebViewActivity. Those hold a field, so they need to take over the restored fragment. The MapsPagerActivityTest case should recreate the pager once and assert that fragment "f0" has exactly one child fragment.